ConferenceListStore builds and updates its list of conference items using raw Collection and List types and unchecked casts: the item list is a raw ArrayList, the update loop iterates Objects and casts each to ConferenceModel, and copies are cast back to raw List. This produces compiler warnings, hides type errors until runtime, and makes the class harder to read and maintain. The store should use properly typed generics throughout while keeping exactly the same behaviour for setting and updating conferences.

Right now the setter that takes the conference list creates a raw Collection backed by a raw ArrayList presized with CollectionsKt.collectionSizeOrDefault(conferences, 10). It fills it with ConferenceModel.Companion.fromConference(conference, null) and then casts it to a raw List before publishing it to itemsState. In updateConference, the loop keeps a local MutableStateFlow reference only to read its value. It iterates the list as Object and casts each element to ConferenceModel. When a match is found, it casts the result of CollectionsKt.toMutableList back to a raw List before calling set.

None of these raw types or casts is needed. itemsState already holds List<ConferenceModel>, so I can declare items as List<ConferenceModel> with a diamond ArrayList and publish it directly. I can also iterate the list as ConferenceModel and drop the cast inside the loop. toMutableList should already return a typed list that fits the declared variable, but that needs a quick compile check. I read itemsState.getValue() directly and drop the extra state local. Once Collection is no longer used, its import goes too.

Everything else stays as it is. The presizing, the index-overflow guard, the number matching with Objects.equals, and the copy-before-set that keeps the published list from being mutated are all unchanged. Only the types change. Existing tests should still check that setting conferences maps every entry. They should also check that updating replaces the entry at the matching index, leaves the earlier published list untouched, and leaves the list unchanged when no number matches.